Parsing a TaxiButton server response crashes when an expected element is present but empty, for example <xmpport/> or <xmppserver></xmppserver>. The text lookup throws a NullPointerException instead of returning something usable. An empty element should read as empty text, and an empty port should fall back to 0, the same as a missing one. Separately, the full response bodies are written to the debug log, and so is the text of each extracted element. The logs should keep only sizes and element names, not content.

GetTextOfXMLElement finds the first descendant with the given name and takes item(0) of its child nodes. For an element like <x/> there is no child, so item(0) is null and the getNodeValue call throws a NullPointerException. Its own doc comment admits this. There is a second way to fail: if the first child is not a text node, getNodeValue returns null, and wrapping that in new String(...) throws too. My fix is to check that the child list has at least one entry and that the first child's value is non-null. If either check fails, the method returns "". I'm keeping null for "element absent" so callers can still tell absent from empty. I'm not switching to getTextContent, because that changes what the method returns for mixed content, and callers may depend on the current behavior.

Returning "" affects callers. The xmpport path only checks for null before calling Integer.parseInt. An empty string would then throw NumberFormatException, which mapXMLResponse does not catch. So that guard must also require portresult.length() > 0, and empty falls back to 0 like missing does. Non-numeric text still throws; I'll leave that alone and update the comment. Other callers of GetTextOfXMLElement probably treat the result as an optional string, but they still need a look to confirm "" is acceptable where null used to come back.

On logging, the stream reader and mapXMLResponse both dump the whole response to Log.d, and the helper logs each extracted value. I'll log the character count, the response length, and the element name only.

Tests should check that <xmpport/> yields port 0 with no exception, that a missing element returns null, that normal text returns unchanged, and that a non-numeric port still throws.